In GroupActivityTest, two tests end with the same inline block that polls the database until the group's cover photo path ends with "page200.jpg". Fold this into one reusable wait so each test states only the expected cover file name. The tests should stay easier to read and maintain, with unchanged behavior.

Two tests in GroupActivityTest end with an identical waitFor lambda. One checks that the cover becomes the new first page after reordering, the other checks it after a page is deleted through DeleteFileDialog. Each lambda fetches the group via onDb and AppDatabase.getInstance(app).groupDao().getGroupById(groupId), checks that getGroupPhotoPath() ends with "page200.jpg", and returns false if anything throws. The only thing that could differ between the two is the file name. Keeping two copies means any change to how the cover is looked up has to be made twice.

I'll pull the block into a private helper on the test class that takes the expected file name and declares throws Exception, since waitFor and onDb are probably checked. Both tests will call it with "page200.jpg". The lambda body stays the same, with the name passed in. In particular, the catch that turns any exception, such as a group that is null for a moment, into a false return is kept, so polling behaves as before. No other files need to change, and no new assertions are needed, because the two existing tests already exercise the helper.